The group chat screen sends its group-info request, its group-info refresh request and its scroll-to-end UI message using bare numbers (328, 329 and 100). Readers cannot tell what these codes mean without looking elsewhere, and the doc comments repeat the raw numbers. I want these call sites to use the existing named codes so the intent is readable and easier to keep in sync, with no change in behaviour.

Right now the activity calls sendGroupRequest(328) on create and again when the intent changes, calls groupRequest.request(329, currentUserId, true) in refreshGroupInfo, and posts uiHandler.sendEmptyMessage(100) both after switching conversations and in onViewsReady when inputEnabled is true. The comments near these calls also talk about "request 328" and "request 329", so the meaning lives only in whoever remembers what the numbers stand for.

I plan to use GroupChatHandler.GROUP_INFO and GroupChatHandler.GROUP_INFO_REFRESH for the two requests and MSG_SCROLL_TO_END for the UI message. Since nothing outside this file changes, these names have to exist already: the group codes probably in GroupChatHandler, and MSG_SCROLL_TO_END probably in this class or in ChatCommonActivity. I still need to check that each resolves and holds exactly 328, 329 and 100; otherwise the handler's switch would stop matching and requests or scrolling would fail quietly. I would not add new local constants in this activity, because a second copy of the same code could drift from the one the handler switches on.

The comments get reworded to the names, keeping the note that readIntentExtras must run before the first request. A test should confirm the values sent are unchanged: the create path and the new-intent path send GROUP_INFO, refreshGroupInfo sends GROUP_INFO_REFRESH with currentUserId and true, and the scroll message goes out in the same two places as before.